The lambda dispatcher class that handles many UI actions launches its coroutines through an unclearly named helper, `ij.x_2.x(scope, null, lambda, 3)`. It also types the scroll animation job as `ij.c0_2`. Readers cannot tell that these are ordinary coroutine launches and jobs, and nothing documents what the trailing arguments mean. Callers constructing the scroll variant have to know that opaque type. The code should use the standard kotlinx.coroutines API and types. Every branch must keep its current behaviour: launch in the given scope, return Unit at once, and run the sheet's completion hook when its job ends.

The class is one `Function1` whose `kind` picks a branch. Several branches start work in a coroutine scope. The event branch with the snackbar state, branches 12 and 13 for feed items and sections, the subscription `Purchase` action and the sheet animation branch all call `ij.x_2.x(scope, null, SomeLambda(...), 3)`, then return Unit. The sheet branch also calls `.G(k0.G0_2(sheetState, onDismiss, 1))` on the result. Branch 1 casts its second field to `ij.c0_2`. The secondary constructor for that branch also declares `animationJob` with that type.

The problem is readability and coupling. The helper's name says nothing, and neither does the positional `null, 3` pair. The same goes for `c0_2` and the single-letter `G`. By their use, these are almost certainly `CoroutineScope.launch` with default context and start, `Job`, and `Job.invokeOnCompletion`. The scopes are already cast to `kotlinx.coroutines.CoroutineScope`, or come from `ViewModelKt.getViewModelScope`. So the values passed in are real kotlinx scopes, and the helper returns something that behaves like a job. Every call in this class passes `null` and `3`. I read that as "context and start both defaulted". So calling `launch` with only `block` should keep today's semantics, though that is an inference I should confirm against the helper before relying on it.

I could write a small named wrapper around the existing helper. That would still hide the real API behind a second indirection. Calling `scope.launch(block = ...)` directly, with the `kotlinx.coroutines.launch` import, says exactly what happens. It also lines up with the comments already in the branches, which describe the action being launched in scope and the call returning at once. The lambda classes (`EventActionLambda`, `FeedItemActionLambda`, `FeedSectionActionLambda`, `PurchaseLambda`, `SheetAnimationLambda`) are suspend lambdas exposed as plain function objects. `launch` wants a `suspend CoroutineScope.() -> Unit`, so each needs an explicit cast to that type. At runtime that is an unchecked cast to the same `Function2` shape, so it should not change behaviour. I prefer the cast to changing those lambda classes' declarations, which other code probably constructs too.

For branch 1, I change the cast and the constructor parameter to `kotlinx.coroutines.Job`. I need to check that branch 1's body only uses members that exist on `Job`. I also need to check that every caller of that constructor already passes a value typed as, or assignable to, `Job`. For the sheet branch, I replace `G(...)` with `invokeOnCompletion(...)`. That assumes `k0.G0_2` is usable as a completion handler, meaning a `(Throwable?) -> Unit`. That needs a look before I trust it. The handler must still fire on both normal completion and cancellation, because that is when `onDismiss` gets its chance to run.

Other places use the same helper and types. There is the flow collector that cancels and relaunches a job per value, the pan-state compose lambda and the multi-step suspend task. They should move to the standard API at the same time, so the codebase does not mix both forms. Wherever a call passes a different trailing number than `3`, I should check what that argument encodes before assuming defaults.

Tests should pin down several things. Each launching branch returns Unit immediately, and its lambda then runs in the supplied scope. Cancelling the scope cancels the launched work. The sheet branch runs the completion handler once the animation job finishes or is cancelled. Branch 1 still works when constructed with an ordinary `Job`, including one that is already completed or cancelled.